After granting location permission on the around-search traffic screen, the handler reaches directly into the view model's mutable traffic-type holder through an unclear helper. It also still uses the old permission result type. The handler should read the current traffic type through the view model's public accessor and fail clearly when it is unset. It should also accept the coroutine-based permission result, so that it matches the rest of the screen.

Right now, when the result is `PermissionResult.Granted`, the handler calls `fetchAroundTrafficInfo` on the fragment's view model. It passes in the value read from `mutableTrafficType` through `b30.f.i0`, cast to `RequestHeader`. Any other result does nothing. That ties the listener to the view model's writable field, and the helper's contract is unclear. The comment only says that a wrong type throws `ClassCastException`. The permission result now probably comes from the coroutine-based permission package, so the import has to follow it, or the `instanceof` check will never match.

I'll read through `getTrafficType()` and use the binding helper's `requireValue`, which throws when the value is null. I'm not using a nullable read like `currentValue`. A fetch without a header makes no sense, so failing fast is better than sending null downstream. The cast to `RequestHeader` stays. The Granted-only branch stays as it is, and the unused `properties` read stays too. The same substitution is needed in `AroundSearchLauncher`, `AroundSearchRefresher` and `AroundDetailNavigationAction`, so the whole screen reads the header one way. A test should check three things: Granted with a set traffic type fetches with exactly that header, a null traffic type throws, and non-granted results trigger no fetch.